When an admin runs /bank log for a player who is offline, that player's bank stays loaded and locked once the logs are downloaded. On their next join the bank keeps reporting that it is still loading and will not open. The log command should hand an offline bank back afterwards, the way /bank info already does, so the player can open it straight away.

Inside its async task, the log subcommand takes a UUID. If CorePlayerManager has no such player, it loads one through PlayerManager.loadOfflinePlayers and busy-waits on BankInfo.getLoading(). Then it calls the save loader's downloadLogs and reports the path. Nothing ever unloads that offline player, so the bank stays held. The lock test can show the symptom: after an offline log, "bank open" should show the items rather than reading as loading.

I'll set a local flag when the offline load path runs. After downloadLogs, if the flag is set, I call PlayerManager.unloadOfflinePlayers(pl), matching /bank info. An online player must not be unloaded, which is why I use a flag rather than unloading every time. The success messages still read pl.getInfo(BankInfo.class).getLogs(); whether that holds up after unloading probably needs a look. The test should quit the player, run the console log with their offline UUID, rejoin, and check that "bank open" shows "Items".